Robolectric tests built on the shared AppTest base leak state between one another. A token header that OkGo keeps from one test is still attached to requests in the next test. Each test should start like a freshly launched app process, so that results never depend on test order.

The AppTest base class runs under RobolectricTestRunner and already has a setup step that may throw an IOException wrapped in a RuntimeException. OkGo is a singleton, though, and Robolectric does not reset it between tests. Any common header set on OkGo.getInstance() during one test survives into the next. The clearest case is probably the auth token added after a login. A later test that expects an unauthenticated start then sends that token anyway.

I want the base class to clear the common headers before every test, with a @Before method that empties getCommonHeaders().headersMap. Putting it in the abstract base means every subclass gets it without repeating it. Resetting only the headers is narrower than rebuilding the whole OkGo client, which other setup may rely on. Other files probably also need a look, to check whether tests or production code re-add headers themselves. A test should log in, confirm the token header is present, and then check that the next test starts with no token header.